The shelf, book detail and search Robolectric tests each repeat the same lifecycle code. Every class keeps a `StubServer` field and has a `@Before` method that starts it through `ShelfUi.server()`. It also has an `@After` method that pumps the looper once and stops the server. On top of that, the waiting helper sits in `ShelfUi`, a class meant for shelf rows and books. The goal is to have the per-test stub server and the looper-waiting helper shared by every UI test from one general place. That should cut the duplication and let new test classes get the server without copying setup code.

Today Search2Test, BookShelfTest and BookDetailTest each carry an identical block. There is a private `StubServer server` field. A `@Before setUp()` assigns it from `ShelfUi.server()`, which starts a `StubServer` on the port parsed from the `api_base_url` string resource. An `@After tearDown()` calls `ShelfUi.waitFor(() -> true)` so pending main-looper work drains, then calls `server.stop()`. Every wait in those tests goes through `ShelfUi.waitFor`, which runs the paused main looper until a condition holds and fails after 10 seconds. Per its comment, it also lets ButterKnife's click debouncing re-arm.

The problem is placement and repetition, not behaviour. `ShelfUi` describes itself as helpers for shelf, detail and search tests, yet it also owns the server bootstrap and the generic looper pump, which have nothing to do with shelves. Any other package that wants the stub server has to either reach into `bookshelf.ShelfUi` or copy the code. Copying the before/after pair three times already shows how easily it drifts.

I'll add a top-level `TestSupport` class in `com.obvotro.reader`. It gets two things. The first is `waitFor`, moved there unchanged. The second is `serverPerTest()`, which returns a JUnit `TestRule`. A rule fits better than a base class with `@Before`/`@After`. These tests already use `@RunWith(RobolectricTestRunner.class)`, and a rule composes without forcing an inheritance chain. It also puts start and stop in one `try/finally`, so the server is stopped even when the test body throws. Inside the rule I keep the existing order. Start the server before the statement runs. After it, drain the looper the same way `waitFor(() -> true)` did, then stop the server. That final drain matters because requests posted late in a test might otherwise land after the server is gone and bleed into the next test.

One thing to check is timing. The rule has to start the server after Robolectric has set up the application, since the port comes from `RuntimeEnvironment.getApplication()`. Rules declared with `@Rule` run inside the Robolectric sandbox, so that should hold, but I want to confirm it. The field type is just `TestRule` and the classes never touch the `StubServer` instance directly. That is fine, because none of the visible code used `server` beyond starting and stopping it.

In the test classes I replace the field and the two lifecycle methods with `@Rule public final TestRule server = TestSupport.serverPerTest();`. I add a static import of `TestSupport.waitFor` so the calls shrink to `waitFor(...)`, and drop the now-unused `After`, `Before` and `StubServer` imports. `ShelfUi` keeps `row` and the book-related helpers. It loses `server()`, `waitFor`, the login bits and their imports, and its doc comment changes to say it covers books and list rows beyond what TestSupport provides. Other test classes that call `ShelfUi.server` or `ShelfUi.waitFor` need the same migration, and I should search the test tree for any remaining callers.

For verification, the existing tests are the pin. The Search2Test cases cover hot words, search results, history and clearing. They, along with the shelf and detail tests, should pass unchanged against the rule, with no leaked server between tests. A port-in-use failure on the second test of a class would reveal a missing stop.